The prepaid-order screen no longer builds against the current order, Bluetooth-box, view-model and order-utility classes. The code still reads the order's "show up" flag and texts, the WL-box flag, the box listener and the point-info live data as if they were properties. The countdown also passes the stored remaining seconds where a Long is required. The screen needs to compile again with exactly the same behaviour: the same upgrade dialog, Bluetooth box handling, point-info navigation and countdown. The other order screens have the same breakage and should be brought in line too.

Right now `OrderPrepaidFragment` uses property syntax throughout. `checkIsUp` reads `orderInfo.isNeedShowUp`, `upStrTitle`, `upStrContent` and `upStr`. The Bluetooth path assigns `blueUtil!!.listener = this` and tests `orderInfo.isWLBLE`. The observer hangs off `timeRentVM.pointInfo2`. The countdown feeds `OrderUtil.remainingSeconds` straight into `flowable.take(...)` and into `max(..., 0L)`.

The cause is probably that these types now expose plain member functions (`isNeedShowUp()`, `getUpStrTitle()`, `setListener(...)`, `isWLBLE()`, `getPointInfo2()`) rather than properties. Kotlin only turns getters and setters into property access for Java accessors. For Kotlin functions that merely have accessor-like names, it does not, so call syntax is needed. `remainingSeconds` now looks like an Int. That breaks two things. The if-expression mixes it with `1L`, so it no longer yields a Long for `take`. And `max(Int, Long)` has no overload to resolve to.

I will adapt the call sites rather than reshape those classes back into properties. The classes are shared and probably already consumed elsewhere in the new form, and this fragment is only a caller. For the countdown I convert with `.toLong()` at both uses instead of changing OrderUtil's type. The `> 0` comparison on the Int is fine as it is.

The edge cases must not move. When remaining seconds are zero or negative, the count is still `1L`, so the timer emits once and completes, and the status re-check still runs. The label still clamps negatives to 0 before multiplying by 1000. The `!!` on `blueUtil` and the null check on `orderInfo` stay as they are. The WL branch still reads the address and master key from `bluetoothInfo` with empty-string fallbacks.

The same adjustments are needed in OrderCarFragment. There, `BlueBox.instance` also becomes `BlueBox.getInstance()`, and `isNetWorkConnected` becomes a call. MainFragment calls the view model's point loader, which is now `loadPointInfo`. Other callers of these members probably need a look as well.

A test should pin down three things. First, the countdown takes exactly `remainingSeconds` ticks when positive, and exactly one when it is not. Second, the formatted label never goes negative. Third, the upgrade dialog appears only when the flag is set and the stored "isNeedShowUP" id differs from `OrderUtil.orderId`.